The deep-link helpers for checking HTTP schemes, spotting internal links, stripping the external parameter and opening URIs exist today as loose extension functions on Uri and Context. This makes them awkward to find, group and mock in tests. They should live together in a single `DeepLinkUtils` holder that callers invoke explicitly, while every caller keeps its current referral-link behaviour.

Right now DeepLinkOpener imports four separate top-level extensions from the base util package: isHttpScheme, isInternalLink, stripExternalParam and openUri. It calls them as referralUri.isHttpScheme() and requireContext().openUri(...). The logic is simple. A non-HTTP scheme goes through navigateDeepLinkWithOptions. An internal HTTP link goes to the fixed exampleapp://referral route through navigateIfDeepLinkExists. Anything else is opened outside the app after the external parameter is stripped. I want that behaviour to stay exactly as it is and only change how the helpers are reached. So the call sites become DeepLinkUtils.isHttpScheme(referralUri) and so on, with the Context passed as the first argument to openUri.

Grouping the helpers in one object gives callers a single import and one clear place to stub the helpers in tests. Keeping them as extensions would leave them scattered. The helpers themselves probably need to move into the new object in the util package. Every other caller of the old extensions still needs to be found and updated, or those callers will stop compiling. Tests should confirm that each of the three branches still routes the same way. In particular, the stripped URI, not the raw one, must be the one handed to openUri.